In the archive player, pressing BACK while the rewind or fast-forward control has focus does nothing. The key is swallowed, so the controls cannot be hidden and the player cannot be left from there. BACK should hide the controls on the first press and open the exit prompt on the second, as it does elsewhere.

Right now both seek buttons in ArchivePlayerActivity, rewindImageView and the one next to it, have OnKeyListeners. On ACTION_DOWN of KEYCODE_DPAD_CENTER they remove the hidingControls callback and call rewinding(false) or rewinding(true). The trouble is that each listener returns true no matter which key it gets. A true from onKey tells the framework the event is consumed, so BACK never reaches the activity's key handling. The existing comment even says the listener swallows every key. The fix is to return true only for DPAD_CENTER and false for everything else. That lets BACK, and the arrow keys used for focus moves, fall through to the default handling. I'd rather do that than add BACK handling inside the listener, because that would copy logic the activity probably already has.

The return value is keyed on the key code alone, not on the action. So ACTION_UP of DPAD_CENTER is still consumed, which keeps a click from firing again on release. The test should press OK on a seek control and check the 10000 position jump. It should then press BACK once and see player_controls_relativeLayout INVISIBLE, and press BACK again and see exit_relativeLayout VISIBLE.